On the level-select screen, the area that accepts touches does not match the level grid that is drawn. Taps on some tiles are ignored, or are detected in the wrong place. The hit area should match the panel that is drawn, so every visible level can be opened reliably.

Both the press handler and the release handler in Checkpoint gate the level-opening logic behind gamedraw.CheckClick(x, y, x1, y1, 423, 366). That guard checks that the touch falls inside a rectangle that starts at x1, y1 (y1 is 100) with size 423 by 366. Only when the touch is inside it does the code check huadong (and, on release, any) and loop over Hero.guanka to find the tapped tile. The rectangle's width and height appear to be swapped or simply wrong compared with the drawn grid of tiles, each 122 by 133. So touches near the lower rows fall outside the rectangle, and touches past the right edge are wrongly accepted.

I'm setting the bounds to 366 by 429 in both places so press and release agree. If the two used different bounds, a press could register without its release, or the reverse. It is probably worth checking whether other handlers or the draw code use the same hard-coded panel size. A test should tap just inside and just outside each edge of the new rectangle and confirm a level opens only inside it.